Today every folder listing of a Google Cloud Storage destination goes to the bucket's XML API, page by page, even when the same folder was listed moments before. S3-style destinations can already answer repeat listings from a local cache of the folder tree, but GCS cannot. A GCS destination given a cache directory should list each folder from the bucket once, keep it, and answer later listings from that cache, with stored file names decoded. It should also be possible to end use of the destination so that its cache is closed and stops answering.

Right now GcsManager is a plain CloudManager holding a GcsConfig and a page size. Every folder listing is a live GET on the bucket with prefix, delimiter and marker, and there is nothing local to reuse. The cache machinery is being generalised elsewhere. CloudCache is built from a DataCloudService. CacheFolderIteratorFactory is an abstract CloudCache whose createFolderIterator asks createIterator for a CacheFolderIterator and opens it on the cached FolderNode. So GCS has to become a DataCloudService that both lists folders raw and owns a cache.

I'll add a constructor that takes a cache directory and keep the two-argument one delegating with null, so current callers keep working. GcsManager implements DataCloudService. list(...) returns a GcsFolderIterator over the bucket with parseZipNames false, because the cache should hold names as they are stored. getCloudCache() lazily builds a GcsCacheFolderIteratorFactory with parseZipName true, so decoding happens only when the cache answers. It is synchronized so that two threads can't build two caches over the same directory. getCloudManager() returns this. shutdown() sets a flag and purges the cache if one exists, and isShutdown() exposes the flag. I keep the lazy creation instead of building the cache in the constructor, since a manager made without a cache directory should not touch the disk.

What needs care: shutdown before any cache exists must not fail, and getCloudCache after shutdown still returns a cache (the purged one if it was already built), which deserves a look. GcsFolderIterator and the GCS factory subclass still have to be written or checked against the new CacheFolderIterator constructor and its open contract. That includes releasing the folder through unregisterIterator when iteration ends. I'll add a static VERBOSE switch read from a system property for debugging the listing. Tests should cover three things: a second listing of a folder comes from the cache without a bucket request, names come back decoded through the cache but raw through list, and after shutdown the cache is purged.